The tickets filter DAO can only write one TicketsFilterRoom row at a time. Callers that hold a whole batch of filters have to write them one by one. We want a bulk insert-or-update that writes a collection in one transaction and returns the row ids.

Today TicketsFilterDao_Impl has a single-object insert. It goes through __insertOrIgnoreAdapterOfTicketsFilterRoom inside beginTransaction/setTransactionSuccessful/endTransaction, so an exception leaves nothing written. There is also an __insertOrReplaceAdapterOfTicketsFilterRoom, which fits upsert semantics. Nothing accepts a collection, though. Looping single calls would open one transaction per row, and a failure partway through would leave a partial write behind. The abstract TicketsFilterDao probably has to declare insertOrUpdate(Collection<? extends TicketsFilterRoom>) returning List<Long> so this override compiles. The same method is going into the other DAOs, AgentSessionDao_Impl and SpecialistDraftDao_Impl, so the shape should match theirs.

I'll mirror the single-row method. I'll call assertNotSuspendingTransaction, open one transaction, and call insertAndReturnIdsList on the replace adapter, not the ignore one, because the intent is update. I'll only mark the transaction successful after the whole batch goes through, and that needs a java.util.Collection import.

Tests should check that an empty collection returns an empty list and that ids come back in input order. An existing row should be replaced, not skipped. A failure mid-batch should roll back every row.